The class that runs the numbered deferred actions, TaskRunnable, no longer builds. It still calls members under names the location pager, the current-location handler, the departures page, the navigator, the fragment result manager and the connection view model no longer have, and it uses the old location-error dialog helper and the old error enum. The file should build against the current APIs and keep its behaviour: the same station filtering and ordering, the same 15-entry cap, the same favorites handling, and the same error and reset flows. Until it builds, none of these actions can run.

TaskRunnable picks one job per kind and casts target to the type it expects. Kind 6 rebuilds the station pager's visible list. It clears the list, and for a positive productFilter it keeps locations whose productMask shares a bit with the filter, reading a second list in parallel by index. It adds each item at the front or the back depending on the ordering flag and stops at 15. For a negative filter it takes favorites instead, sorts them by distance when a position is known, and creates up to 15 page items. Other kinds push a details screen, report a positioning error, set an input error, deliver an empty fragment result, or reset the connection request form.

The logic is fine. What breaks the build is that the types it touches have moved on. The pager now has fragments, pendingFragments and rtl where this code expects visibleItems, items and reverseOrder. The current position is reached through positioning?.point. Favorites are a property on LocationUtils. The page fragment is built with newInstance from a location, a press-tracking event and a tracking parameter, not from a context and a listener. The location handler exposes callback.onLocationFound and purpose. The navigator uses showView, the result manager uses dispatchResult, and the view model holds requestParams as something with set. The location-service error dialog now comes from PlatformKit.getInstance(), and the input error is a SearchError.

I could rename the local type names throughout, but I'd rather add import aliases. StationsAdapter, PositioningErrorHandler and StationItem map onto talnolor.LocationPagerAdapter, CurrentLocationHandler and LocationDeparturesPageFragment. The casts and the readable names stay as they are, and only the member accesses change. A wrapper or an extension property on the adapter that brings back the old names would only hide the mismatch and add indirection, so I update each call site directly. That also keeps this file in step with the sibling dispatcher, which moves to PlatformKit and SearchError in the same way.

Some edge cases need care. positioning may be null, so the safe call on point makes a missing position just skip the distance sort, which matches the existing null check. The parallel-list guard has to test pendingFragments.size > i before indexing, or a short list would throw. The 15 limit counts fragments, so it now checks fragments.size >= 15. In the error handler, the callback must still get its null result before the dialog opens, so a dismissed dialog cannot leave the request hanging. The dialog now takes handler.context. I still need to check that this is an activity-capable context. The favorites items are now built without adapter.context, so the new factory has to be enough to produce a working page.

The inline comments still describe the behaviour correctly in meaning, even though they mention "items" and "reverseOrder". Beyond this file, I need to check that every other caller of the old LocationServiceDialogs helper and ValidationError has moved as well. I also need to check that the screens reached through showView with option 7 behave like they did under the old push call.

A test should pin the kind-6 outcomes. With filter 0b0100, a location with mask 0b0110 is kept and one with 0b0011 is dropped. With rtl set, the output order is reversed. No more than 15 fragments are produced. A negative filter with no position keeps the stored favorite order. Beyond kind 6, the test should check that kind 16 calls onLocationFound(null, purpose) before the dialog, and that kind 17 sets SearchError.INPUT_INCOMPLETE_START. It should check that the empty bundle is dispatched only when a result key exists, and that the reset sets an all-null ConnectionRequest and goes back only when returnAfterReset is true.